Achievements counts killed animals per species by comparing against bare integers such as 0, 1, 2, 3, 5, 12 and 15, with comments to say which animal each one is. These numbers have to match the codes used elsewhere for creating characters, and nothing links them. The counting should use the shared named species codes, so it cannot silently drift out of step.

Right now the kill tally in Achievements calls CharactersBase.checkAnimalType and compares the result against literals. 0 counts as deer, 1 as bear, 2 as sable, 3 as wolf and 5 as rabbit, and 12 or 15 count as birds. The only thing tying those numbers to the character factory's switch is the trailing comments. I'm moving the factory switch, Pers and the other users over to named codes in Database (DEER, BEAR, SABLE, WOLF, RABBIT, DUCK, TURPAN and so on). This file should use the same names so every place refers to one definition. Keeping local constants here would just recreate the duplication.

Behaviour must not change. Each named code has to carry the same value as the literal it replaces, and 12 and 15 must still be the duck and turpan that count as birds. Types with no branch, such as 4 and 6, still only raise killedAnimals. A test should kill one of each species and check every counter. The test should also confirm that the birds counter takes both DUCK and TURPAN and that no other counter does.